The cancel-financing screen, TransferingCrdItemCancelActivity, looks up its layout and views by raw numeric resource IDs. Other activities in the app use the same kind of literals. These numbers say nothing about what they point to, and they break quietly whenever resources are regenerated or renumbered. When that happens, findViewById can return the wrong view or null, and the screen crashes or shows the wrong fields. The screen should refer to its layout, title bar, detail fields, cancel button and trade-password input by their symbolic resource names. It should behave exactly as it does now.

Right now onCreate calls setContentView with a bare integer. It then finds the TitleBarView, five RunText fields, the cancel Button and the LoginFormEditText password input, each through another bare integer. Those fields are the code, due date, sale number, sale price and issue date. Nothing ties these integers to the generated R class, so a change in resource numbering leaves them pointing at the wrong things with no build error. The title bar integer is the same one the sibling activities use, and so is the confirm-button integer in TransferCrdValideCodeActivity. That tells me they are meant to be shared names, probably titleBar and btn_ok.

I'll import com.dorlero.mc_android.R and swap each literal for its R reference. That means R.layout.activity_transfering_crd_item_cancel, R.id.titleBar, and R.id.crdcode, backbuydate, salenumber, saleprice and issue for the fields. The button is R.id.btn_ok and the password input is R.id.tradePwd. The compiler then checks every reference against the generated R class. I could keep the literals and add comments instead, but they would still drift the next time resources change, so that isn't a real fix. The order of calls, the casts, the title text and the Intent extra handling all stay as they are. The only goal is a one-for-one mapping.

The thing to watch is that each name resolves to the same view the old number did. In particular, dueDateText maps to backbuydate, which is a name that doesn't read like a due date, so I'll check the layout to confirm it's right. Every one of these ids needs to exist in that layout, or findViewById returns null. A smoke test that launches the activity with a TRANSFERINGCRD map should pin down that each field is non-null and shows the value from the map.